The in-app web view misbehaves in two ways. Pages opened without URL overriding still have every link taken over by deep-link handling instead of following it. When a guest opens a login-required page, it loads on resume anyway instead of waiting for the login to finish.

In shouldOverrideUrlLoading, overrideUrl is a nullable flag, and the code only checks it for null with ?.let. An explicit false still enters the block, sends the URL to DeepLinkManager and returns true. So a page opened with the flag off cannot follow its own links. Adding takeIf { it } before the let keeps the existing structure. True still intercepts, while false and null both fall through to the else side of the expression, which probably returns the default.

In onResume, loadContent runs whenever saveState is false. For a guest on a login-required page, that load happens while the login screen is being shown, which probably closes or breaks the page underneath it. I gate the load on loginRequired being false or MyApplication.isLoggedIn(), so coming back after a successful login still loads the page. The tests should check two things: a page opened without the flag returns false for a link, and a guest sees ReCaptchaActivity while the web view activity is not finishing.